The status readers use names that hide what they do. The reset parameter is called a position and the call is named as an insertion, when it really sends a command within a timeout. The parser is built from a value called "status", which is really the emulation. These misleading names need to be made accurate, so the code reads correctly.

In StatusReader, reset takes an Int named position. The comment says it inserts the four-item ESC, RS, 'a', 3 command at that position, and the body calls insertAt. Every other reset override treats that Int as a timeout, StreamSession's reset(timeout) for example. So the parameter should be called timeout, and the helper that sends the bytes should be write. The byte payload stays the same. While I'm here I drop the redundant toList() on a list that is already a List. In parseStatus, BasicParser takes this.status, and that value is really the emulation, so the accessor becomes emulation.

This is a rename across a shared base class. Every caller of insertAt and status/getStatus must switch together, including StreamSession and the USB and Bluetooth readers, or the build breaks. Renaming those readers to match their transport fits the same cleanup. The behaviour must not change. A test should check that reset still sends exactly ESC, RS, 'a', 3, and that parseStatus still parses with the same emulation value.